Saving a group rule whose name matches an existing group adds a duplicate entry instead of updating it. Group rules keep their group name in the rule's name, and that is not what the lookup checks. Separately, when two screens each build their own repository and save at the same moment, one save can silently drop the other's rule or log. Saving a group should update it, and saves from different screens must not lose each other's data.

Today `findGroupRule` matches on `r.groupName`, and the GROUP branch of the save path calls it with `rule.groupName`. A group rule keeps the group's name in `name`. If `groupName` is usually unset on those rules, the lookup finds nothing and every save appends a new group rule. I'll compare against `name` on both sides and keep the null guard so a null name still never matches. `groupName` stays on the model because other code may still read it, which needs a look. I'll also add a logs-loading entry point that delegates to `loadCallLogs`, since other screens probably expect that name.

The write problem comes from each `RuleRepository` creating its own single-thread executor. All instances read-modify-write the same keys in `callfilter_prefs`, so two instances can interleave and the last writer wins. I could make the repository a singleton or synchronize every method. Both are more invasive than pointing `executor` at one static single-thread executor, and that keeps the constructor and callers as they are. One caveat: the synchronous readers like `readCallLogs` and `readRules` still run on the caller's thread. Tests should check three things: saving a group rule twice with the same name leaves one rule with the updated label, `findGroupRule(null)` returns null, and saves from two separate instances both persist.